The generated message classes, such as IMGetRoomHistoryMsgReq's builder, assign a freshly built object to a local variable only to return it on the next line. This is needless noise across many files. The build paths should read as a direct return, with unchanged behaviour.

In IMGetRoomHistoryMsgReq.Builder.build(), after the required-field check, the code builds a new IMGetRoomHistoryMsgReq from versionInfo, userId, roomId, startmsgId, expectedMsgCnt, token, archInfo, attachment and super.buildUnknownFields(). It stores the result in a local named result and then returns it. That temporary does nothing. It also makes the method look as if something might happen between building and returning. The same pattern appears in PanelSyncReq's builder and in the decode path of GiftMsgSp, where builder.build() is stored in a local called build before being returned.

I plan to return the constructor call directly, keeping the argument order exactly as it is. I don't want to rework the surrounding validation or the unknown-fields handling here. The goal is readability only. Evaluation order and exceptions stay the same, because the constructor and buildUnknownFields() are called exactly as before. A round-trip encode/decode test, plus a check that missing required fields still throw, would confirm nothing shifted.